Opening trip details crashes when the trip data reply arrives before any tab fragment has registered its heart-rate listener. In that case the page should still load the trip and draw its route on the map instead of throwing, since the order of the network reply and the fragment lifecycle can't be controlled.

When the single-travel reply comes back with State_0, OBDActivity stores the model and calls getHearthDateListener.onGetHearthDateListener(selectPosition) right away. That field is static and starts as null, and it is only set through setonGetHearthDateListener. So if no tab fragment has resumed yet, for example when the reply lands between create and start, the call throws a NullPointerException. Everything after it in that branch is then skipped, including the new OBDFragmentPagerAdapter, which is what makes the pager rebuild its fragments so they can read the now-filled model.

I'll guard the call with a null check rather than trying to delay the reply or register a default listener. Skipping the callback is harmless here because the fresh adapter builds fragments that read singleTravelModel themselves. The test should clear the listener, let the model arrive before resume, and then check that the map still ends up with three overlays: start, end and line.